The user-info screen decides whether a user is already followed by comparing the relation value against bare numbers 1 and 2. This makes the follow/unfollow button logic hard to read and easy to break. It should read in terms of named relation states, matching the rest of the app.

In ACUserInfo, the code that shows the profile checks whether `user.getRelation()` is 1 or 2 to decide that the user is already followed. If so, the concern button shows the "delete concern" label and icon. `clickBtnUnConcern` uses the same magic-number test to choose `delConcernById` over adding a concern. The search adapter's switch currently uses bare 0–3 with inline comments ("each other", "from concern to fans", "from fans to concern"), and I am moving it to named relation values on `User`. I'll use the same names here: `RELATION_CONCERN_FANS` for mutual and `RELATION_CONCERN` for one-way following.

The behaviour must not change. Both checks still treat mutual and one-way following as "followed". `RELATION_NONE` and `RELATION_FANS` still fall to the add-concern path. The constants must keep the same integer values, which I need to confirm in `User`. A test should pin that each of the four relation values picks the same button state and click action as before.